Several package-private helper classes (the P2P pending cancel and call listeners, the P2P registration web view client, the deposit-check background handler) can only be built through a constructor that takes a meaningless byte argument. Callers must pass a dummy (byte)0. Construction should take just the owning fragment, which makes the calls clearer.

Today each of these helpers has a private constructor that takes only the fragment and stores it in `fragment`. Next to it sits a package-private overload that also takes a byte, ignores that value, and delegates to the private one. So every call site in P2PPendingFragment, P2PRegistrationFragment and DepositCheckFragment has to pass (byte)0, and comments exist only to explain that the byte is ignored. The extra overload exists just to give package access and carries no meaning.

I could keep the byte constructors and just tidy the comments. The simpler fix is to make the single-argument constructor package-private and delete the byte overload and its comments. Then I update the call sites: the two listener registrations in the non-hidden branch of P2PPendingFragment, the web view client in P2PRegistrationFragment, and the `backgroundHandler` field in DepositCheckFragment. Behaviour is unchanged, because each object still holds the same fragment. I still need to search the package for any other `(byte)` constructor calls so nothing is left that fails to compile. A test only needs to show that the buttons, the web view client and the handler still reach their fragment as before.